The shop home screen has two public static adapters named adapter1 and adapter2. adapter1 drives the right-hand service list and adapter2 drives the left-hand category list, but only the trailing comments say which is which. Several other classes reach into these statics to refresh the category counts, and at each call site it is easy to pick the wrong one. I want the two fields to carry names that say which list they back. That way the add and remove handlers, the order list and the resume refresh read correctly without checking the field comments, and behaviour does not change at all.

Right now ShopHomeaActivity declares MenuAdapter adapter1 for the right service list and MainMenuAdapter adapter2 for the left category list. The only hint about which is which is the comment next to each field. The setup code builds adapter2 from lcname for listView1, checks row 0, and builds adapter1 as MenuAdapter(this, 0, 1) for listView2. A left-list click swaps in a fresh MenuAdapter for position and position + 1. onResume refreshes adapter1 if it is non-null. The counting handlers call adapter2.notifyDataSetChanged() after they update menuListNumber, and the dialog's onDismiss refreshes adapter1.

The problem is purely readability. The numbered names are the reverse of the visual layout, since "1" is the right list and "2" is the left. The fields are also public static and used from outside. MenuAdapter's plus and minus handlers and ShopOrderListAdapter's quantity buttons both call ShopHomeaActivity.adapter2 to update the per-category badge counts. Anyone editing those places has to remember that adapter2 means the category list.

I'll rename adapter1 to serviceAdapter and adapter2 to categoryAdapter. These names match what each list shows: services on the right, categories on the left. They also line up with the existing serviceListNumber and menuListNumber counters. Another option is to make the fields private and pass callbacks, since the code's heavy static cross-class access suggests it. That would be a much larger change that touches how MenuAdapter and ShopOrderListAdapter talk to the activity. I want a change that is clearly behaviour-neutral, so a plain rename is the right size. The fields stay public static with the same types and initial null.

Every reference has to move together, or the build breaks. Inside the activity that covers the field declarations, the setup in the list-building method, the left-list click listener, onResume, the three notify calls in the add/add/remove handlers, and the onDismiss callback. Outside, MenuAdapter has two calls, in its plus and minus paths. ShopOrderListAdapter has two, in its increment and decrement paths. All of these only call notifyDataSetChanged on categoryAdapter. I still need to search the rest of the project for any other class touching ShopHomeaActivity.adapter1 or adapter2, perhaps in the pop window or order screen code. Anything left behind would show up as a compile error, not a silent bug.

For edge cases, the null check in onResume stays on serviceAdapter exactly as it was. The other notify calls still have no null guard, so their behaviour when the adapters are unset is unchanged. The click listener still reassigns the static on each selection, so any later refresh targets the newest right-list adapter, as before. I won't alter ordering, such as dialog.cancel() after both setAdapter calls.

There is no logic to test beyond the rename. A useful check is a quick manual or instrumented pass through the screen. Add and remove a service from the right list, from the pop-up, and from the order list, and confirm that the left category badge counts update. Then leave and return to the activity and confirm the right list redraws with the current counts. If a UI test exists, it should assert that the category count on the left changes after a plus or minus tap. That is exactly the path that depends on the renamed categoryAdapter being the one notified.